When loading a player's homes hits a database error, the partly read or empty result is cached for as long as the entry lives. The player then sees missing homes until restart, even after the database recovers. A failed load should leave the cache untouched so the next lookup reads the database again.

Separately, the home menu's "slot available" placeholder can be aimed at a configured slot beyond the menu's size. That misconfiguration should simply skip the placeholder, not break the menu.

Right now getHomes calls cache.computeIfAbsent with loadHomesSync. loadHomesSync catches SQLException, prints it, and returns whatever map it built, which may be empty or partial. computeIfAbsent stores that map, and nothing in this class removes entries. So one transient failure leaves a player with a wrong home list that persists, and later setHome or deleteHome calls build on top of it. To fix this, the loader has to report failure. I'll make loadHomesSync return null from the catch block, so a partial read never reaches the cache.

In getHomes I check cache[uuid] first. On a miss I load, then use putIfAbsent and return the existing entry if another thread got there first. If loading failed, I return a fresh ConcurrentHashMap that is not cached. I'm not sticking with computeIfAbsent because the lambda would have to return a nullable map, and it would also run the database query while holding the map's internal lock for that key. The cost of my approach is that two first lookups at the same moment may both query the database. putIfAbsent still makes them share one cached instance, and that matters because callers mutate the live entry. One catch is that anything written into the uncached empty map on failure is lost. setHome and the other callers probably need a look to see whether that is acceptable.

For the menu, the placeholder only checks that the player is below maxHomes and that startIndex is inside homeSlots. It never checks that homeSlots[startIndex] is a valid slot for the menu. I'll add a check that the slot is below menu.size.

Tests should pin down several things. A failing load returns an empty map and caches nothing. A later successful load returns the real rows. Concurrent first lookups get the same instance. A configured slot at or past the menu size produces no placeholder and no error.